Tests are flaky because stopping the app can return while one of its requests is still on the way. A late request can then land during the next test. Stopping should wait until the app has truly gone quiet, measured in real time.

Right now `stop()` tears down the opened activities, then calls `waitFor` until `Backend.requests` has stayed the same for 15 polls in a row. That counts polls, not time. How long 15 polls take depends on how quickly `waitFor` idles the main looper between checks, and that is probably short. But a request first hops through a coroutine and only then reads its token on OkHttp's thread. So the count can stay flat for 15 fast polls while a request is still pending, and it arrives after `stop()` has returned.

I'll measure quiet by the clock: record the moment the counter last changed and finish once 600 ms pass with no change. The first poll always sees a change, because `seen` starts at -1, so timing begins there. The overall 30 s limit of `waitFor` still bounds a backend that never goes quiet. I'll put a comment next to the 600 ms explaining the OkHttp hop. A test should show that a request started just before `stop()` is counted before `stop()` returns, and does not leak into the next test.